The image editor screen and the screens and adapters around it are full of noise that the compiler and IDE flag as redundant: explicit casts on every view lookup, extra parentheses wrapped around bitmap decoding calls, and string conversions inside concatenations that already convert. The warnings bury real ones and make the setup code harder to read and review. I want this cleaned up across the editor, main and preview screens, the sticker, glitter, star and album adapters, and the related test, with no change in what any screen shows or does.

Right now the editor's setup methods (init, initFonts, initGliter, initStar, initABC, initFil and the sticker grid setup) each fetch views and cast them by hand: RelativeLayout for top, frame and stickerLay, LinearLayout for bottom and the various panel layouts, ImageView for the buttons, RecyclerView for the pickers, EditText, GridView, HorizontalScrollView and the custom PLSHTOORU_ColorSeekBar. The decoding lines for glitter, star, abc and love stickers wrap BitmapFactory.decodeStream in an extra pair of parentheses that do nothing. The Glide calls in the sticker, glitter and star adapters call toString() on a list element that is immediately concatenated onto a string.

The reason all of this is redundant is that findViewById returns a generic type inferred from the assignment target, so each cast only restates the declared type of the field or local it lands in. I should confirm the project compiles against an SDK level where findViewById is generic; if it does not, dropping the casts will not compile, so that check comes first. The parentheses are pure syntax, and string concatenation already converts its operand, so the toString() calls are redundant too.

I am choosing to drop the casts rather than, say, move to view binding or a helper method, because the goal is only to quiet the warnings and make the code read cleanly, not to restructure how views are wired. Every lookup here is a direct assignment to a typed field or local, so inference has a target in each case; the row views in initFil (the ImageView from hor_image_item and the RelativeLayout from filLay) are locals with explicit types, which also works. If any lookup were passed straight into a method call without a target type, the cast would have to stay, so I keep an eye out for that while editing. The field types themselves must be correct for this to stay safe: a wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast would have.

One edge case deserves thought. Removing toString() in the adapters changes behaviour only if a list element were null: concatenation yields the text "null" where toString() would throw. These lists are built from asset listings, so they should probably never hold nulls, but it is worth knowing the failure would show up differently. Nothing else about the asset paths, decoding, indexing or the surrounding comments changes; the glitter fallback to gliterPath[0] and the silent handling of IOException stay as they are.

Beyond the editor, the same cast pattern appears in the main activity's album grid lookup, the preview activity's image lookup, the album and sticker adapters' grid image lookups, and the Robolectric test for the main activity, which fetches the album grid and the preview image. I want those cleaned the same way in one pass so the warning category is gone project-wide rather than half-fixed.

For testing, behaviour must stay identical, so the existing tests are the main guard: the album grid test should still find one item, then two after pause and resume, and the preview test should still see a drawable appear on the preview image. Those exercise the generic lookups end to end. A build with the relevant lint warnings enabled should come back clean for these files, and a quick manual pass through the editor panels confirms each view still resolves to the type its field declares.